In the expandable category list adapter, the child-row code keeps the menu item under a name, expandedListText, that suggests a piece of text. It is really the whole item model, used for name, description, price, image and click data. This misleads readers and makes the binding code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In getChildView the adapter casts getChild(listPosition, expandedListPosition) to ItemModel and stores it as expandedListText. That value then feeds the name and description TextViews, the pound-prefixed price, the plus-button listener that passes id, hasSubItem, hasSubItemVariation and itemPrice to itemClickListener, and the Glide load of featureImage. The name is misleading. It sits right beside expandedListTextView, which really is a TextView, so the two are easy to confuse when reading or editing. I am renaming the local to item, a short name that states what it is. I considered a longer name such as itemModel, but the cast to ItemModel on the same line already makes the type clear.

This is purely a local rename inside one method, so nothing outside it depends on the old name. The listener is an anonymous object that captures the local. The capture still works the same way, and a recycled view still reports the item it is currently bound to. No new test is required. The existing behaviour, including the bound text, the price prefix and the click callback arguments, should stay exactly as it is.